The replace-drive dialog compares a volume group's security type and security level against bare integers: 2, 3 and 4. A reader cannot tell which security states these mean without looking up the symbol definitions, and the numbers will silently go wrong if the enumeration ever shifts. The logic that decides which drives are eligible replacements and when to show the FDE/non-FDE confirmation should read in terms of the named security states. The behaviour must stay exactly as it is today, so that drive replacement filtering and the warnings stay correct.

In ReplaceDriveDialog, confirm() warns when the chosen drive is FDE-capable and the volume group's security type is neither 2 nor 3. It asks for a separate confirmation when the drive is not FDE-capable and the type is 2. The drive filter further down rejects a drive when the group's security level is 4 and the drive is not FIPS capable. It also rejects a drive when the security type is 3 and the drive is not FDE capable. The comments in that filter refer to FIPS and FDE compliance, but the numbers say nothing on their own.

The symbol package already offers SecurityType and SecurityLevel, the same way DriveStatus is already imported here. I want to replace each literal with the named constant whose value it carries. Reading the surrounding logic, 2 fits SECURITY_TYPE_CAPABLE, 3 fits SECURITY_TYPE_ENABLED and 4 fits SECURITY_LEVEL_FIPS. I need to check those constants' values in the symbol classes before relying on them, because a mismatch would quietly change which drives are offered. I'll keep comparing against getValue() rather than switching to equals() on the wrapper objects. That keeps the int comparison identical and avoids any question of how the wrappers implement equality.

The sibling sites in this sweep use the same approach, with ControllerStatus, DriveStatus, ReturnCode and others replacing literals. So the convention is consistent, and I only need two new imports here. The comparison operators stay exactly as they are: the double "!=" in the first condition remains an AND of two inequalities. I'm not touching the dialog text, the resource keys or the control flow.

Nothing should change at runtime. A useful test builds a volume group info with each security type and level and drives with each combination of FDE and FIPS capability. It then asserts that the filter's accept/reject result and whether confirm() prompts match what the old literals produced. Fixing each constant's numeric value in a small assertion would also catch any later renumbering.